The analytics code has misspelled or misleading local and parameter names. In the network sender, the result flag of the HTTP call is spelled "isSucessful". Other constructors use names that don't match their types. Fix the spelling so the code reads correctly and is easier to search, with no change in behaviour.

In SendEventToNetworkRunnable.okHttpConnect, a local boolean starts as false. It is set from response.isSuccessful() inside a try-with-resources block, stays false if an IOException is caught and logged, and is then returned. The local is spelled "isSucessful", which sits awkwardly right next to OkHttp's correctly spelled isSuccessful() call. It also means a search for the right spelling misses it. The fix is a pure rename of that local to isSuccessful in its declaration, assignment and return.

The same cleanup covers constructor parameters elsewhere: analyticsDaoAndroid becomes analyticsDao, and sberbankAnalyticsMapAndProfileGateway becomes sberbankAnalyticsMetaAndProfileGateway so it matches its type and field. All of these names are local to their methods or constructors, so callers are unaffected, and Java call sites don't depend on parameter names. No behavioural test is needed. Existing tests passing and a clean compile are enough to confirm nothing else referenced the old spellings.